Screens such as the About page still extend BaseActivity2, a second base class alongside BaseActivity. Every activity should inherit from the one BaseActivity, so shared behaviour lives in a single place and the extra base class can eventually go away.

Right now AboutActivity imports app.base.BaseActivity2 and extends it. Its companion object holds the NO_VALUE constant, and it uses the AppToolBar, card and text views. The same BaseActivity2 pattern shows up in GuideActivity, TeamSetting, LauncherActivity and TeamIntroActivity. Keeping two parallel base activities means lifecycle setup can drift between screens. The fix is to switch each of these classes to app.base.BaseActivity: the import changes and so does the superclass. The class body stays the same.

Rewriting AboutActivity's body is not needed. What I still need to check is that BaseActivity offers every hook and member AboutActivity overrides or calls from BaseActivity2, such as a content-view creation method, with the same signatures. Otherwise the migration won't compile, or it will silently change behaviour. A few sibling files also move imports, for example SettingsPrefs to settings and AnalyticsLogger to analytics, so I'll fix those alongside. A smoke test that launches AboutActivity and checks the toolbar and click listeners still work should pin the behaviour down.